The activities give their loading-indicator wrappers inconsistent, misleading names. SellerDetailActivity uses showLocating/hideLocating, MainActivity uses refreshContent/resumeContent, and SelectRecipeActivity uses onPopupShown/onPopupHidden. All of them only show or hide the loading dialog. The names should be made uniform and describe what the methods do, so callers and request callbacks read clearly.

In PromotionListCallback, onStart calls showLocating on the SellerDetailActivity when the fragment is attached. The success and failure paths call hideLocating. Despite the name, these methods have nothing to do with location. They just wrap showLoading and hideLoading. The same pattern repeats in MainActivity and SelectRecipeActivity under different names. That makes the callbacks look like they trigger a content refresh or react to a popup. I'm renaming all three pairs to showProgress/hideProgress. Keeping them as thin wrappers instead of calling showLoading directly keeps the change mechanical and leaves any access rules on BaseActivity alone.

This is a pure rename, so behaviour stays the same. The getActivity() null checks in this callback stay as they are. Every caller has to be updated: this callback, SellerIntroduceFragment.onStop, SellerDetailBusinessCallback, the home callbacks, and the recipe and cart callbacks. Other callers probably exist too, so I'll search for each old name. A successful compile is the real check. Beyond that, a test could confirm that the indicator still shows on start and hides on success and on failure.